The date-picker helpers in TimesHelpers name their callback parameter `listenerI`. The name is unclear and doesn't match the rest of the code. Callers using named arguments have to write it too. Rename the parameter to `listener` everywhere so the API reads naturally.

The calendar helper in this file takes a context, an optional date string, an optional view and a `minMonth` defaulting to -3. Its last parameter is `listenerI: IDatePickerDialogListener`, and the date-set callback calls `listenerI.dateParsed(myCalendar.time, view)` once it has written year, month and day into the calendar. The trailing "I" probably comes from the interface name, but on a parameter it is just noise. The same name appears on every helper in TimesHelpers, including `openCalendarDelivery` and `openCalendarDeliveryHvar`, whose listener is an `AlertDialogHVARConfirmations.dateListener`. So the rename should be done consistently across all of them, not only here.

Behaviour must not change. The lambda bodies and calendar handling stay as they are; only the identifier changes. In Kotlin, a parameter name is part of the call site when arguments are named. Any caller that writes `listenerI = ...` has to be updated to `listener = ...` or it won't compile. I still need to search the project for those. Positional callers are unaffected. There is nothing new to test beyond making sure the project builds and the pickers still report the selected date.